Every view lookup in our activities and fragments has to cast the result to the widget type by hand, for example `(XListView) findView(...)` or `(TextView) findContentView(...)`. That is noisy and repetitive. I want the lookup helpers to hand back the right type directly, with no casts, and screens behaving exactly as they do now.

In `HistorySearchAddressActivity.initViews` and similar methods elsewhere, each field assignment casts the result of `findView`, `findViewIn` or `findContentView`. That is probably because these helpers return a plain `View`. The fix is to make the helpers generic on the return type, bounded by `View`, so the compiler infers the target from the field or local being assigned. I could instead add a helper per widget type, but that grows with every widget. Keeping the casts is the other option, and the casts are the clutter I want to remove. The helper signatures in the base activity and fragment classes still need a look and an update. Then I drop the casts in every caller, including `mapContainer`, `searchInput`, `searchButton`, `keywordText`, `subtitleText` and `resultList` here.

Edge cases: a wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Calls that chain straight onto the result without assigning it, like `findView(R.id.load_again).setOnClickListener`, should infer `View` and keep working. The `ViewStub` lookups followed by `inflate()` are unaffected. A test should confirm that the project compiles and that each touched screen still inflates and binds its views as before.